Returning to the gamification badges screen should also show the weekly reward pop-in, and a month with every week won should open its all-rewards screen. The profile jobs test should check the level collected and then the next level as the refreshed progress reports it.

Today the test collects the writer badge and reads `badgesLiveData.value!!.data!!.second!!`. It expects that badge's `currentLevel` to already be level 2. It then reuses that level's id for the second collect, which should answer 403. That treats the collect response as carrying the next level. I will instead check only what the response says about the level just collected: its `pointGain` is 10. The next level then comes from `fetchProgress`. I wait on `progressLiveData` until points reach 10 and pick the badge with `writer.id` out of `badges`. I assert its `currentLevel.level` is 2, and the second collect uses that id. Matching by id, rather than by list position, keeps the lookup stable if badge order changes.

Alongside this, `GamificationBadgesFragment` calls `fetchWeekly` on resume and observes `weeklyLiveData` through `GamificationWeeklyPopinAction`. The action builds its arguments with `bundleOf` and acts as the dialog's listener. When a weekly is loaded, it starts the all-rewards activity. The dialog sizes itself from `displayMetrics` and uses property setters on the week views.